The device service API declares that initDeviceData and getAllSystemData return lists of non-null entities, but the strategies can yield missing entries. The return types should honestly allow null elements, so callers handle gaps instead of relying on a guarantee the data doesn't keep.

Today IDevService forwards initDeviceData and getAllSystemData to the current strategy on the IO dispatcher. It returns an empty list when no strategy is set. The declared element types are non-null DeviceDataEntity and DeviceDataEntity.System. The IDeviceServiceStrategy contract uses the same non-null element types. Parsing per-item responses can probably leave holes, so the honest contract is a list of nullable elements. I'm widening the element type rather than filtering nulls inside the interface, because filtering would hide which items failed. That would change behaviour for strategies that rely on position.

The override in IDevService returns the strategy's list directly, so its element type must allow null as well. So IDeviceServiceStrategy, AbstractDeviceService's empty defaults, and the logging extensions getAllDeviceDetailDataAndLog and initDeviceDataLogged all change together. emptyList() still type-checks for these. Every caller that iterates the results now gets nullable elements and still needs a look for filterNotNull or null checks. A test should pin down that a strategy returning a null entry passes it through unchanged. It should also check that a missing strategy still yields an empty list.